The Robolectric tests each ask "which fragment is on top" through separate helpers, such as one in DocumentsUi and one in WorkTab. Tests in different areas should share one way to get the top fragment from the runner, so the lookup lives in one place and is not duplicated.

Today this test calls DocumentsUi.top(r) twice. The first call checks that tapping "Staff handbook" leaves a PdfFragment on top. The second reads that fragment's view to find "ralderel_button-2001.pdf: 1 page". The widget test does the same thing through WorkTab.top(r). Both helpers answer one question about the AppRunner's current activity, so the lookup belongs on the runner as r.top(). Then every test asks the same object it already drives with follow() and current.

The change here is mechanical: both calls become r.top(), and the asserts stay the same. The other test classes that use DocumentsUi.top need the same swap, as does the widget test that uses WorkTab.top. After that I should check whether those old helpers still have callers and remove them. r.top() also has to return the fragment type that the tests call getView() and requireView() on, and cast to YouTubeFragment.